The player screen ignores the seek interval the user saved in settings: on opening it shows and uses a fixed step instead. Tapping the playback notification also reopens the reader with only the book id, title and position, losing the other extras it was first opened with.

On opening, the fragment labels the forward and backward buttons from `seekStepMs`. That field is not read from `ReaderSettings`, so the labels and the seeks use an initial value until a preference result arrives. I will load `ReaderSettings.getInstance(requireContext()).seekInterval` just before the labels are set. The label keeps the same two-digit substring cut that `onPrefsResult` uses, so it still assumes an interval of five digits or more. The stored default of 15000 ms shows as "15", and I will update the comment to say that.

For the notification, the media builder creates a bare intent for `ReaderActivity` that holds only `bookId`, title and position. Copying extras one at a time would break each time the reader gains a new extra. Instead, when the fragment binds, it hands the activity's own intent to the service as `readerIntent`. The builder copies that intent and overwrites the three extras. If no reader has set it, the builder falls back to a bare intent. Tests should check that the button labels show the stored interval. They should also check that the notification's intent keeps the extras the reader was launched with.